The four-pa reward MAX manager cannot yet be used by the shared code that works on the other reward and interstitial managers. The corridor floor-price helper, the cut-related report helper and the reward pickers each call it by names it does not answer to. Its request, load and failure reports also send the generic predicted eCPM instead of the reward one, and they read a per-ad-unit tag that is being retired. The manager should answer to the same names as its siblings, and its reports should carry the same reward eCPM and tag values that the other reward manager now sends.

The manager already has the values the shared code needs, but under its own names. getClassName gives the simple class name. getLastEcpm gives the last ad's revenue times 1000, or 0.0 when there is no lastAdConfig. isReady gives readiness, and getLoadState builds a status string through CutRelatedReportHelper.describeLoadState. The callers expect other names. FloorPriceHelper4 matches a corridor call against a scene tag. The reward pickers compare getEcpm, as they do on TwoPa and MaxReward. CutRelatedReportHelper asks for getAdRevenue, a ready check it calls before reading revenue, and getAdStatus.

I could rename the existing methods. But getClassName, getLastEcpm, isReady and getLoadState probably have callers of their own inside this class and elsewhere, and renaming them would spread the change into code I don't want to touch. So I add thin delegating methods. getSceneTag returns getClassName. getEcpm and getAdRevenue both return getLastEcpm. hasRevenue returns isReady. getAdStatus returns getLoadState. This follows the pattern already used in the sibling PaRewardAdMaxManager, which gets a getEcpm that wraps getRevenueEcpm. Each new method is one line, so the existing behaviour cannot drift between the old and new names.

The report fields are the other half. The request event puts pred_ecpm from VSPUtils.getPredEcpm. The request, loaded and failed events all put ad_adunit_rprm from VSPUtils.adUnitRprm. In PrefsManager, adUnitRprm is being removed, and PaRewardAdMaxManager already writes interTag into ad_adunit_rprm and getRewardPreEcpm into pred_ecpm. VSPUtils probably loses adUnitRprm in the same way, and then this file would stop compiling. So I switch all three ad_adunit_rprm writes to interTag and the pred_ecpm write to getRewardPreEcpm. The key names stay the same, so dashboards keep their columns. Before settling, I still need to check what VSPUtils.interTag holds at the moment of a reward request, because the new per-format request and session tags in PrefsManager are set separately for inter and reward.

Edge cases come from the methods I wrap. Before any ad has loaded, or after lastAdConfig is cleared, getEcpm and getAdRevenue return 0.0. The pickers should therefore treat this manager as the lowest bid rather than crash. hasRevenue is only as strong as isReady: a ready ad with a config whose revenue is zero still reports 0.0, which CutRelatedReportHelper has to tolerate. getSceneTag depends on the class's simple name, so a rename of the class would silently break corridor matching. The doc comment says only that the tag is the class name, as getClassName.

Other files move with this. The PaReward sibling switches from CutRelatedReportHelper.getLoadStatus to describeLoadState, which this class already uses, and it gains its own getEcpm. TwoOrnInterstitialAdMaxManager changes its floor-helper imports. I need to confirm that nothing else still reads VSPUtils.adUnitRprm or calls getPredEcpm for reward ads once the field is gone. I also need to check that FloorPriceHelper4 expects the simple class name and not a fully qualified one.

Tests should pin down several things. getEcpm and getAdRevenue must equal getLastEcpm, including 0.0 with no config. hasRevenue must follow isReady in both states. getAdStatus must return exactly getLoadState. getSceneTag must equal the simple class name. On the reporting side, the request event must carry pred_ecpm from getRewardPreEcpm. The request, loaded and failed events must all carry ad_adunit_rprm equal to interTag, so that any future change to that tag shows up in all three reports together.